The generated binding classes for our screens (order payment, chat list, payment-method list, account edit and others) call the data binding library through short, unclear names such as f_2, l_2, g_2, z, A, g, N and u. Nobody can tell from reading them which library call is meant. That makes the bindings hard to review or debug, and it ties them to names that do not match the library's public API. Every binding should use the library's real public names, and each screen should bind, observe and rebind exactly as it does today.

Today OrderPaymentBinding extends ShimmerListBinding and talks to the binding runtime only through opaque names. The constructors take an f_2 component and fill their view array through z(...) with the 29-slot g_2 sIncludes. The constructor ends with u(). Field changes come in through A(localFieldId, ...) and dispatch eleven ids, 0 to 10. Ids 1, 2 and 4 to 10 are cast to l_2. Id 0 is the FailedBinding and id 3 is a SingleLiveEvent. executeBindings lives in g(). It registers observables with N and the onFailed LiveData with M. It reads values through the field observable.h and through liveData.d(), unboxes with H or J, and ends by calling h() on layoutNoData and errorState. Pending state is checked in r(), full invalidation is in u(), variables are set in L, and the setter calls e(7) and super.E().

None of these names says what it does, and most map directly onto the public ViewDataBinding API. I want each call to name its real meaning: DataBindingComponent, ObservableField, IncludedLayouts with setIncludes, mapBindings, onFieldChange, executeBindings, updateRegistration and updateLiveDataRegistration, get() and getValue(), safeUnbox, hasPendingBindings, invalidateAll, requestRebind, setVariable and notifyPropertyChanged. H took the Integer page counter and J took the Booleans. Both become safeUnbox, and the argument type picks the overload, so countWhUpdateKey still gets an int and safe, promoVisible and pointsUnused still get booleans.

Two spots are more than a rename. The constructor links the included bindings by writing the parent directly into a field, errorState.q and layoutNoData.q. I will go through setContainedBinding instead, so the library records the parent link itself rather than having its internals poked. The calls to h() on the included bindings at the end of executeBindings become executeBindingsOn(...), which is the supported way for a parent to run a child's pending bindings. I could keep the calls on the children directly under their real names, but executeBindingsOn states the intent and keeps the parent in control of the children's rebinds.

The same rename has to land in every binding that uses these names. ChatListBinding, ListBinding and AccountEditBinding need it too. In AccountEditBinding the two-way listeners become InverseBindingListener with onChange() and write back with set(v). ListBinding's text adapter import also moves to the library's TextViewBindingAdapter. Other bindings across the project probably use the same short names and still need a look. A half-done rename would not compile, because the overridden methods would no longer match the base class.

Behaviour must stay exactly the same, so I am touching names only and no logic. The dirty-bit masks stay as they are, from 0x2 through 0x400, along with 0x1ffe, 0x1800 and the per-field masks. invalidateAll still sets mDirtyFlags to 4096 and invalidates both included bindings before requesting a rebind. hasPendingBindings still checks its own flags first and then the two included bindings. Variable id 7 still raises 0x800 and notifies property 7. The slot numbers 29, 24, 25 and 14 and the local-field count of 11 stay untouched. quantity stays unobserved, as before.

A test should inflate the order payment layout, set a view model and run pending bindings. Then it should change one observable, for example subTotalLiveData or pageOrderLiveData, and check that only the matching view updates and the flipper switches page. It should post a failure on onFailed and check that both the no-data and failed layouts show the message. It should toggle useLoyaltyPoints and check the negated visibility. It should also confirm that hasPendingBindings reports true after invalidateAll and false after executePendingBindings.